The binding inflater for the agreement dialog still extends a homegrown function-reference base class and calls a custom null-check helper. Related dialogs are moving to the standard Kotlin runtime types. This one should match them so the project relies on a single, consistent set of runtime classes.

Today `BindingInflaterFunction` extends `FunctionReferenceBase` and implements `Function3`. In `invoke` it first asks the Robust `PatchProxy` whether a patch handles the call. If not, it checks `p1` with `NullChecks.checkParameter` and then returns `AgreementDialogBinding.inflate(p1, p2, p3)`. The sibling inflaters and dialogs are switching to `FunctionReferenceImpl` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. If this class stays on the old helpers, they can't be retired, and this class would behave differently from the others.

The fix is to change the superclass to `FunctionReferenceImpl` and swap the null check for `Intrinsics.checkNotNullParameter`, keeping the same message argument and the same patch-proxy path. I'll add the two Kotlin imports. Any leftover imports of the old types probably need removing too, but I still need to look at the file's header. I also need to check whether `FunctionReferenceImpl`'s constructors fit how `INSTANCE` is built. A test should confirm that `invoke` still inflates the binding and that a null inflater still throws.